The progress dialog in BaseActivity keeps the text of the first message it was ever shown with, so later loading states display stale, misleading text. Also, the method that shows a new dialog shows nothing unless replacement is explicitly requested, even when no dialog is currently tracked. Each call should show its own message, and a new dialog should appear whenever nothing is in its way.

Right now showAlertDialog builds materialDialog once with the first message. Later calls only re-show that same instance, so its content never changes. The fix is to update the existing dialog's content with the new message when the dialog already exists, instead of rebuilding it. Rebuilding would leak or duplicate the progress dialog, and keeping a single instance is clearly the intent here. The check for !isShowing that re-shows it stays as it is.

In the dialog-replacing method, the guard requires replaceVisibleDIalog to be true, so a fresh dialog never appears on its own. I'll relax it to newDialog != null and either replacing is requested or visibleDialog is null. When a tracked dialog still exists and replacing isn't requested, the new one is still skipped. The existing try block that dismisses the current dialog then handles the null case as before, though I should confirm it tolerates a null visibleDialog. The Javadoc and the comments need rewording to match. Tests should cover three things: a second showAlertDialog call shows the second message; the new dialog is shown when nothing is tracked even with replace off; and an existing dialog is kept when replace is off.